The session-summary notes binding, like several sibling binding classes, cannot be built against the real androidx data binding library. It imports a component type called `e_2` and calls or overrides `ViewDataBinding` members with unclear single-letter names (`i`, `a`, `e`, `f`, `j`, `s`) that the library does not provide. It also lacks an implementation of the library's variable-setting hook. The class should compile against the standard library API and behave as before: it has no variables, starts with a pending rebind, and clears that state when bindings run.

The class takes an `e_2` component, builds its view array through `ViewDataBinding.i(...)` with 3 slots, and hands slots 2 and 1 to the parent as subtitle and title. It then calls `f()` to mark everything dirty, and `f()` sets `dirtyFlags` to 1 and calls `s()`. `a()` clears the flags and `e()` reports whether they are nonzero. `j(int, int, Object)` always returns false. These names only make sense as the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `e_2` as `DataBindingComponent`. The library declares those names, so the overrides don't match and the class won't compile.

I'll rename each one to its library counterpart and keep the bodies the same, so the single dirty bit and its meaning stay unchanged. `onFieldChange` is more than a rename. The library orders its parameters as local field id, then the object, then the field id. The current `j` puts the two ints together, so I reorder the parameters to match. I also need `setVariable`, since the library requires it. This layout binds no variables, so returning false is correct here. The sibling bindings that do have setters are a separate question.

The same edits are needed in the other generated-style bindings, for example the catalog toolbar, checklist element and download card. The parent classes, such as `TitleSubtitleBinding`, probably need a look too, to confirm their constructors now accept `DataBindingComponent`. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id and that title and subtitle land on the right views.